The MainActivity tests build the activity directly, with no intent. The app is meant to open it through its own launcher entry, with the MAIN/LAUNCHER intent the home screen sends. So the tests never check that path, or anything MainActivity now does on entry. They should start MainActivity exactly as a user's tap would, and keep the same checks passing: the product picking and printing flow, and the bill number and totals flow.

Both tests call Robolectric.buildActivity(MainActivity::class.java).setup(), which gives the activity an empty intent and never touches the manifest. MainActivity is becoming a launcher entry of its own and now hooks into SplashScreen on create (attachActivity). A test that bypasses the launcher intent could pass even if the manifest entry were missing or misnamed. I want the tests to go through the same entry the host uses.

The start package is gaining a shared launch<T>(name) helper. It queries MAIN/LAUNCHER activities for the package, picks the one whose class name ends with ".MainActivity", and builds it with that intent. So I import start.launch and replace the two buildActivity calls with launch<MainActivity>("MainActivity").setup(). I won't hand-build the intent in this file, because the helper is also used by StartApp and the ProceedForSingle test, and one definition of "as the host starts it" is better. An edge case: if MainActivity isn't declared as a launcher, first throws and the test fails loudly, which is what I want. Everything after launching stays as it is. Products is still built from shadowOf(main.get()).nextStartedActivity. The tests should still pin the "4" bill number and the full pick, edit and print path under the real entry intent.